Several screens reach shared behaviour through short, unclear names such as `com.google.android.material.bottomsheet.h`, `com.facebook.internal.security.b.g` and `androidx.compose.foundation.interaction.i.B`. These are the bottom-sheet dialog type, default shared preferences and the no-internet notice. This makes the code hard to read and fragile to maintain. These calls should use the real, readable APIs across the affected fragments, and runtime behaviour should stay the same.

In this fragment, three references are opaque. The `bottomSheetDialog` field is typed as `com.google.android.material.bottomsheet.h`. `defaultPreferences` on `askAiViewModel` is filled by `com.facebook.internal.security.b.g(requireActivity())`. The offline branch calls `androidx.compose.foundation.interaction.i.B(requireActivity())` before returning. From the way they are used, they are probably Material's `BottomSheetDialog`, `PreferenceManager.getDefaultSharedPreferences`, and the app's no-internet dialog. Nothing in the names says so, though. I will point each one at the readable API: `BottomSheetDialog`, `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, and `CommonUtil.showNoInternetDialog`. I use the existing utility rather than writing a local helper, so every screen shows the same notice.

Ordering must not change. The pending check still runs before the network check, so an offline tap still does not start the block. The early `return` also stays. The same replacements go into the other adapters and fragments that use these calls: the test click handlers, AttemptedTestFragment, DocVideoViewMoreFragment, AllDocsOfCourses and SearchCourseFragment. Any remaining callers still need a search. I still need to confirm that `showNoInternetDialog` exists on `CommonUtil` and accepts an activity. A test should pin down that going offline shows the notice and skips the request, and that `catId` and `catName` read the same default preferences as before.